The Article tests put ArticleFragment into a bare, empty host activity and set up the application context by hand. That is not how users reach the tab. The tests skip everything MainActivity does around its tabs, so a break in that wiring would go unnoticed. The tests should reach the Article tab the way a user does: open the main screen and touch the Article tab. They should then work with the fragment that is actually on screen.

Right now `openArticleTab` builds a plain `FragmentActivity`, adds a fresh `ArticleFragment` to `android.R.id.content` with `commitNow`, idles, and returns it. `start()` also calls `AppUtil.setApplication` with the Robolectric application, so code that reads it doesn't fail. Both are scaffolding. They let the fragment run outside `MainActivity`, which is its real home. Any setup the main screen does before a tab shows is bypassed, and the comment claiming this is "as MainActivity shows it" isn't really true.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and tap `R.id.id_tab3`, the view the Article tab sits on. I'm assuming the `tap` helper here clicks and lets the main thread run, so that still needs a check. After that I walk `getSupportFragmentManager().getFragments()` and return the `ArticleFragment` that `isVisible()`. I could use `findFragmentById(R.id.main_content)`, but selecting by type and visibility doesn't depend on how the activity swaps or hides its tab fragments. It also won't hand back a hidden leftover instance. If no visible Article fragment turns up, I throw an `AssertionError` saying so, rather than returning null and failing later somewhere confusing.

Dropping the manual `AppUtil.setApplication` assumes the application is already set up when the real activity and application start. I still need to confirm that before removing the call and the `AppUtil` import. The imports change to `Fragment`, `R` and `MainActivity`. The existing Article tests should keep passing through this path. Tab switching itself is covered separately, by tests that touch each tab and check which fragment is shown.